The card transaction limits test is flaky when it toggles the ATM switch after an earlier confirmation. The confirm step can act on the stale dialog from the previous switch instead of the new prompt, and the click can land inside the switch's debounce window. The test should pass reliably.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` is showing and then clicks its `btnOptionalDialogConfirm`. After the first switch is confirmed, the previous dialog may still be the latest one and may still report `isShowing`. Then the wait returns at once, and the click goes to an old dialog while the new confirmation for the ATM switch has not appeared yet. So I remember the dialog I last confirmed and make the wait require a showing latest dialog that is not that same instance, compared by identity. This is simpler than trying to dismiss dialogs or clear the shadow's history, and it keeps the helper usable for every switch.

The second issue is the switch's debounce. The ATM `performClick()` comes right after the earlier toggles, so it can probably be swallowed as too soon. I idle for 1000 ms before clicking so the debounce has passed. The test itself should still show that each click brings up a fresh dialog and that `atm.isChecked` ends up true.